The provider factories validate each dependency through a call with an unclear name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, which takes the parameter name first and the value second. A reader cannot tell from the call site what it checks or what happens on failure. The wanted outcome is that every factory checks each dependency for null before construction with a recognizable, standard null-parameter check. A null dependency must still fail early and name the parameter, and the objects built must not change.

In TestResultsFactory both branches pull dependencies from their providers, then call getClass() on the owning module so a null owner throws NullPointerException. After that, each dependency goes through y61wN2d5JekZpCxk2eKuJ8mngVO2Y together with a parameter-name string, and then the object is built: DepositsProvider with the service before the mapper, and TestAnswersRepository with the lifestyle and emotional-state services. The helper's name says nothing about its behavior. The argument order, name before value, is the opposite of what a reader expects. That makes these factories hard to audit.

The plan is to replace each helper call with Intrinsics.checkNotNullParameter(value, name), imported from kotlin.jvm.internal. It is the standard Kotlin runtime check, and anyone reading Kotlin-generated Java recognizes it. I swap the argument order so the value comes first. Each name string stays exactly as it is, including the names that differ from the local variables: depositListMapper is reported as "depositResponseMapper" and service2 as "lifestyleTestSelectedAnswersApiService". The getClass() guards and the constructor argument orders stay as they are.

The same pattern appears in DepartmentListProvider, AuthGatewayProvider, SwitchSupplier, ServiceProviderFactory5 and the survey/covid factory, so they get the same rewrite. Other call sites of the helper probably remain and still need a search. I should only delete the helper class once none are left. A test should pass a null for each dependency and check that the exception names the expected parameter string. It should also confirm that non-null inputs still produce DepositsProvider and TestAnswersRepository wired in the same argument order.